In EnterAddYoursTopicListProvider, the code that builds the enter-topic-list group keeps the first and second topic counts in variables named `i` and `valueOf`. The names say nothing about what they hold, so the method is hard to read and review. The variables should get descriptive names, and behaviour must not change.

The method takes the first item of the list with ListUtil.getOrNull. It stores that item's count in an int named `i`, or 0 when the item is missing. It stores the second item's count in an Integer named `valueOf`, or null when that item is missing. It then passes String.valueOf of the first and the toString of the second, or null, into EnterAddYoursTopicListGroup. The name `valueOf` is especially misleading because String.valueOf is called in the very next statement. I will rename them to firstCount and secondCount. The int versus Integer split stays as it is, because the 0 default and the null default mean different things to the constructor.

This is a rename only, so nothing outside the method needs to change. A test would confirm that the output stays the same. Counts 3 and 5 give "3" and "5". A single topic with count 3 gives "3" and null. An empty list gives "0" and null.